In ImessageScreen, the parameters of the renderBg and keyPressed overrides have meaningless names (gx, gy, b, c). Anyone reading or editing the screen has to guess what they hold. They should be renamed to say what they carry, and behaviour must stay exactly the same.

Right now renderBg takes gx and gy as its last two int arguments, but they are really the mouse position the container screen passes in. keyPressed takes key, b and c, where b and c are the scan code and the modifier bits, and it forwards them unchanged to super.keyPressed. The names tell a reader nothing, which makes it harder to extend either method, for example with hover logic in renderBg or modifier checks in keyPressed. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which matches how these callbacks are normally described.

This is only a rename. The types and order of the parameters stay the same, so the methods still override their parents. renderBg doesn't read gx or gy at all, so the blit call stays as it is. In keyPressed, the Escape check on key 256 is unchanged, and only the super call needs the new names. Nothing outside this class refers to these parameter names, so the only check needed is that the class still compiles and still closes the container when Escape is pressed.